Every bind-flow test class that sets up a simulated device declares its own `launcher` and `box` fields and repeats the same `@After` teardown that closes them. That is copy-paste across many test classes. If one copy is changed or forgotten, a test could leave the app or the simulated device open. The cleanup should be defined once and shared by all of them.

Today each of these Robolectric tests, including BindDeviceByWifiActivityTest, holds a private `Launcher launcher` and a private `SetupDevice box`. Each has an identical `tearDown` that calls `launcher.closeAll()` and then `box.close()`, skipping either one when it is null. The test bodies only assign these fields. I want a single abstract base class in the app's test package that owns both fields and the `@After` method, with the fields made protected so subclasses can still assign them.

JUnit 4 runs an `@After` declared in a superclass, so the cleanup order and the null checks carry over unchanged. A JUnit rule would also work. The tests already assign plain fields, though, and inheritance needs no changes inside the test bodies. The other option, keeping a field of the same name in a subclass, must be avoided: it would hide the base field, and cleanup would silently be skipped. So each class must drop its own declarations, drop the now-unused `After` import, and extend the base. This applies to the wifi, BT, 4G, sound-wave and device-center tests as well. Any remaining `Launcher` or `SetupDevice` imports probably still serve the test bodies and need a look. Nothing new needs testing. The existing tests should pass, and nothing should be left open between tests.